The hand-written ViewBinding classes refer to a Butter Knife listener class named DebouncingClickListener, and in one dialog to a package named butterknife.b. The Butter Knife library offers neither name, so these bindings do not resolve against it. They should compile against the library's real click-listener type so that click handling works again.

Right now UpdateDialog_ViewBinding imports butterknife.internal.DebouncingClickListener. It creates anonymous instances of it for the close icon and for btn_update, and each one overrides doClick to forward to target.onClick, which switches on the view id. Butter Knife's internal package calls this class DebouncingOnClickListener, so the import and both anonymous subclasses have to use that name. The doClick override and the Utils import stay as they are. I am renaming the reference rather than adding a local shim class with the old name. A shim would shadow the library's debounce behaviour, and that behaviour is what the comments in these bindings rely on.

The same mismatch shows up in every other binding class. UploadOrderResultDialog_ViewBinding also points at butterknife.b for both the listener and Utils, so that import has to move to butterknife.internal too. The comments that mention the old class name should be updated along with the code. There are probably more bindings in the project that still need a look. A build check should confirm that every ViewBinding compiles. A quick test should confirm that a tap on the close icon and on btn_update still reaches onClick.